The error helper in the shared utilities only accepts the project's own downstream type. Callers that hold an RxJava observer cannot use it to deliver the terminated error. It should accept a standard RxJava observer, so error delivery goes through the RxJava contract that the rest of the reactive code already uses.

Right now `Util.sendError` takes two `AtomicThrowable` instances and a `stream.Downstream`. It touches `holder` only through `getClass()`, which in effect is a null check. It then calls `onError` on the downstream with `ExceptionHelper.terminate(errors)`. The helper already depends on RxJava internals for both the throwable holder and the terminate call. Only the target type is the odd one out, which ties callers to a separate stream abstraction. I am switching the parameter to `io.reactivex.Observer` and the import with it, so any RxJava observer can receive the error. I am not adding an overload, because keeping both types would keep the old dependency alive.

The behaviour stays the same: `holder` is still only null-checked and the error still comes from `errors`. Every call site that passes a `Downstream` has to be changed to pass an `Observer`, and those call sites still need a look. A test should check two things. A null holder still throws before anything is delivered. The observer receives exactly the terminated throwable from `errors`.